The playback service does not build against the current playback listener and shared preferences. It still calls a stop callback that the listener no longer declares, under the new name for "playback finished". The widget also reads the last-played ringtone from an old preference key, so tapping play on the widget may start the wrong ringtone. Both need to line up again so the build works and the widget plays the last-used ringtone.

In MediaPlayerService, both the completion path and the error path end by calling callback.onPlayStateChanged(true) followed by callback.onStop(). PlaybackListener now declares onPlaybackCompleted() in place of onStop(), and PlayerActivity implements onPlaybackCompleted(). So the service has to call onPlaybackCompleted() in both places, with the order relative to onPlayStateChanged kept as it is. On the error path the follow-up isPlaying check and the "Error-2!" toast stay unchanged. A quick search for any other onStop() callers on the listener would be worth doing. I am renaming rather than adding a compatibility method, because the interface no longer has onStop at all.

The widget toggle reads prefs.getInt("arg_shared_ringtone_id", 0). DetailActivity, for the widget host, now reads "pref_last_media_id". The writer of that key probably lives in the playback code, which still needs a look. I'm switching the service read to "pref_last_media_id" and keeping the default of 0, and updating the comment to match. A test should check that a widget tap while paused plays the ringtone stored under that key, and that the listener receives onPlaybackCompleted after the play-state change.